When section components are walked, the stream-change source handed to a successor can carry over from an earlier successor. Once one successor on a pass-through link gets the upstream source, later successors that are not pass-through links can wrongly get it too. Each successor should get only the source that fits its own link.

In both the left-successor and right-successor loops, streamChangedName is reassigned only when the current stream is unchanged and the successor is in streamPassThroughLinks. In every other case it keeps whatever it held before, either from before the loop or from the previous iteration. So the value depends on the order of the successors. A pass-through successor early in the list poisons the later ones, and a changed stream passes along a value I cannot tie to currentComponentName from these loops alone.

I will compute streamChangedName fresh for every successor. A pass-through link on an unchanged stream gets streamChangedSourceComponent. If the current stream changed, the successor gets currentComponentName. Anything else gets null. Both loops need the same expression. Resetting inside the loop is simpler than saving and restoring the old value. A test should give one component a pass-through successor followed by a normal one and check that the second gets null. It should also check that a stream-changing component passes its own name to each successor.